The global that holds the app's map screen is called `GameEngine.menu`, yet it is a `MapView`, not a menu. Code that reads `GameEngine.menu.handleAction(...)` or `menu.show(GameEngine.menu)` misleads anyone working in it, and `GpsLayer` even has a local `menu` panel beside it. The field should get a name that says it is the map view, with every caller and test updated and no change in behaviour.

In `GpsLayer`, `GameEngine.menu` is used in three ways. `startRecording` null-checks it before calling `requestRefresh`. `showMenu` returns early when it is null, calls `handleAction(6, ...)` on it, and shows the local `ListPanel` over it. The stop-recording listener refreshes it. The same pattern appears in `Track`, `Navigator`, `SettingsScreen`, `ToolsScreen`, `MapPointMenu`, `TrackInfoPanel`, the note editors and `DeviceSettingsPanel`, and tests such as `MapViewTest` and `TrackManagerTest` use it as a `MapView`. The name `menu` is the problem. In `showMenu` it collides with the local `ListPanel menu`, so `menu.show(GameEngine.menu)` is hard to read.

I'm renaming the field to `mapView` everywhere rather than adding a `getMapView()` accessor next to the old field. An accessor would leave two ways to reach the same object, and the callers already use the field directly. The null guards stay exactly where they are; some call sites, such as `ToolsScreen` and `DeviceSettingsPanel`, have none, and I leave them that way. Because this is a pure rename, the compiler catches any reference I miss. The real check is a clean build plus the existing map, track and search tests, which now reach the view as `GameEngine.mapView` and should still pass unchanged.